The CSV export in FibuDestributeurExportJob writes the invoice records to a file, but it never closes the file writer. Output may not be fully flushed, and the file handle can stay open. The export should always close the file once the records are written, and also when writing fails.

Right now the job builds a writer from csvMapper with invoiceCsvSchema and calls writeValues on a File built from resultCSVFile. It then chains writeAll(records) and drops the returned SequenceWriter without closing it. That writer holds the underlying file stream. Because nothing closes it, buffered content may never reach disk, and the OS handle stays open until garbage collection. That can leave a truncated CSV, or cause trouble if something later moves or deletes the file.

I'll keep the SequenceWriter in a try-with-resources so it is closed, and flushed, on both success and exception. I prefer this to calling close by hand, because it also covers a failure inside writeAll. An IOException thrown from close still lands in the existing catch, which clears ids and registers the csv saving error, so error handling stays the same. A test should check that the file holds every record, that the last row is complete, and that the file can be deleted or reopened right after the job finishes.